The profile screen tests drive the UI in ways a person never could. They set text straight into fields that may be hidden or disabled, and they click list rows without checking that the row is there to tap. They also press drawer tiles without opening the drawer first. Because of this, the tests can pass when a real user would be stuck behind a closed drawer or a hidden field. The tests should work the screens the way a person does, so that a screen people cannot reach or use makes the test fail.

Today the profile test opens the profile through the main screen's drawer by calling TestSession.click on drawer_profile_icon. That click finds the view and performs a click on it, and nothing checks whether the drawer is open. Later the test casts fields to EditText and calls setText directly: the practice zip, the city search box, clinical interests, and the directory search text. It also picks rows by calling performItemClick(null, index, 0) on ListViews, in the practice type list, the states list, the pickers, and the opt-out dialog list. None of these steps checks that the view is shown, enabled, or even on screen. So the test exercises code paths, not the screens a user actually meets.

The cause is that the tests reach past the UI. A closed drawer, an invisible EditText, or a list row outside the visible area all pass silently. The shared TestSession helper is being reworked to offer person-like operations. There is a drawer call that opens the drawer with the toolbar's navigation button when the tile is not shown, and a type on a view that requires it to be shown and enabled. There is also a pick on a ListView and a tap that replaces performClick. I want this test to use those helpers everywhere it currently bypasses the UI.

One option is to keep the direct calls and add visibility asserts inline in each test. That spreads the same checks across every test class and is easy to forget. Putting the rules in TestSession means each test calls one helper and the checks stay consistent. The sibling tests for the directory launch and the message body are moving the same way. Because of that, the local pick(box, list, typed, expected) helper here should type through TestSession.type and select through TestSession.pick, and not cast to EditText. After that, the EditText import is no longer needed.

There are some edge cases. pick passes box 0 when there is no search box, as in the Mount Sinai residency pick, and that guard must stay so nothing is typed. The opt-out dialog list lives in a DialogFragment's view, not in the activity, so pick has to accept a ListView directly and not an id. For the provider directory at the end, the test returns from the profile with onBackPressed. Whether the drawer is still open at that point is unclear, so drawer must handle both states. It only opens the drawer when the tile is not shown. The zip field is typed on the practice activity after the city picker returns, so it must be visible on that screen by then. If it sits off screen, the new type will probably fail, and that would be a real finding.

Nothing else in this test needs changing. The waits with AppHost.runUntil and AppHost.run stay as they are, and so do the assertions on stored() JSON and on screenText. Since screenText is also changing to skip views that are not visible, text checks such as "Practice Info" and the directory private status may behave differently. If they start failing, that needs a look, not a loosened assertion.

The test should still pin down the same outcomes. The saved practice type, insurance, city, zip, and hospital should end up in the stored profile, along with the organization, residency, and interests. Opting out should flip optedInDirectory to false, and a search for "Reyes" should then show "No providers found". The difference now is that each step only succeeds if a person could actually have done it.